When recording, clicking a radio button or checkbox that carries an autocomplete attribute of "on" or "off" is recorded as a text edit field instead of a radio or checkbox action. The generated script then misdescribes what the user did. Such inputs should be recorded by their real type. Text, untyped and password inputs must keep recording as before.

In the change listener, the first branch records an EditField whenever the type is text, empty or password, or whenever attrAutoComplete equals "on" or "off". It is tested before the radio and checkbox branches, so the autocomplete check wins. Any radio or checkbox that declares autocomplete never reaches its own branch. It gets a value passed through escapeStr and is recorded with Utils.addClick as an EditField. The cause is that the autocomplete clause has no type guard.

I'll keep the autocomplete rule for other input types, since inputs with autocomplete set are probably meant to be treated as editable. I'll only exclude radio and checkbox, case-insensitively, to match the other type comparisons. Reordering the branches would also work, but it risks changing how other types are handled. The comment should say the same thing. A test should check three things: a radio and a checkbox with autocomplete="off" each land in their own branch; a text input with autocomplete still records an EditField; an unknown type with autocomplete="on" still records an EditField.